The sticky header code in StickyHeaderDecoration measures the header with raw integers for the measure modes, 1073741824 and 0. A comment has to explain that these mean EXACTLY and UNSPECIFIED. The code should state the modes by their framework names, so that readers and reviewers can check the measuring logic without decoding numbers. Behaviour must not change.

Right now the header view is measured against a width spec built from parent.getWidth() with mode 1073741824 and a height spec built from parent.getHeight() with mode 0. Those are the integer values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comment above the specs exists mainly to translate those numbers. Both specs then go through ViewGroup.getChildMeasureSpec, together with the parent's padding and the header's layout params, before headerView.measure is called. So the header fills the width minus padding and takes its natural height.

I'll swap the literals for the named constants and trim the comment down to its intent. The constants resolve to the same values, so measurement is unchanged. That also means a test only needs to confirm that the header still measures to the parent width minus horizontal padding with an unconstrained height. The same cleanup is going into the listeners elsewhere: visibility, key codes and key actions are being named instead of written as 0, 4, 22 and 1. This file has no other magic numbers among the lines I'm touching, but the rest of the file still needs a look for any.